The snap-to-last-item branch of DelayedAction refers to the RecyclerView layout manager through an opaque type name, `e1_2`, and calls its scroll method as `C0`. That makes the code hard to read and fragile against the real RecyclerView API. It should use the public layout manager type and the documented smooth-scroll call, with the same behaviour as today.

In the SnapView branch, the code sets `scrollHelper.targetPosition` to the last adapter index, `snapAdapter.itemCount - 1`. It then fetches the recycler view's layout manager through `SnapView.viewBindingOf`, null-checks it with `Intrinsics.checkNotNull`, and calls `C0(scrollHelper)`. The type `e1_2` and the method `C0` are unclear names. Given the argument is a scroll helper with a target position, `C0` is probably `startSmoothScroll`. I'll import `RecyclerView.LayoutManager` and call `startSmoothScroll` directly. I'm not adding a wrapper or keeping the old alias, because the public API already says what the code means.

The null check stays, so a missing layout manager still throws before any scroll starts. If the adapter is empty the target becomes -1, which is existing behaviour; I leave it alone here, but it may be worth a look. I still need to confirm that `scrollHelper` is a `RecyclerView.SmoothScroller` so the call compiles. A test should check that this branch smooth-scrolls to the last item, and that it throws when no layout manager is attached.